The table schema check wrongly reports that a column exists when its name merely appears inside the table name or inside a longer column name in the stored CREATE statement. Because of this, needed schema upgrades can be skipped. Only genuine whole-name column matches should count.

Right now TableSchemaChecker reads the `sql` text for the table and, for each key in columnFlags, sets the flag to true if createSql.indexOf(column) is at least zero. That is a plain substring test against the whole statement. A column like "name" is found inside "file_name" or inside the table name itself in "CREATE TABLE name_list (...)", so the flag is set and the missing column is never added.

My fix is to look only at the text after the first '(' so the table name is skipped. Within that text I want a whole-identifier match: the column name, regex-quoted, must not have a letter, digit or underscore directly before or after it. Lookarounds handle the start and end of the string and quotes or backticks around names. Quoting the name guards against regex metacharacters.

A name that appears only in a constraint or default value can still match. A test should pin down that "name" is not reported for a table that has only "file_name", or that has "name" only in its table name, and that an exact column is still reported.